In the Tornado's core-pull code, the horizontal orbit components are named thrownX and thrownZ. The name suggests a throw, but they are the tangential circling velocity. The upward part, throwUp, is the actual launch. I want these renamed so the names say what the values are and readers don't mistake orbit for ejection. Behaviour must stay exactly the same.

Inside the core, the code builds a vector from (-dz, dx). It divides by Math.max(dist, 0.1) and scales by orbitSpeed, 0.8. That vector is perpendicular to the line to the centre, so it is an orbit, as the comment already says. Yet the two values are called thrownX and thrownZ, next to throwUp, which is the real vertical launch. When someone reads the velocity passed to m_20256_, it looks like two throws are being added to the follow term and the inward nudge. That makes the motion hard to reason about.

I am renaming the two values to orbitX and orbitZ to match orbitSpeed and the comment. I will leave throwUp alone because that name is accurate. The only other places to update are the X and Z arguments of the new Vec3 inside the same block. No formula, constant, or order of terms changes, so results stay the same bit for bit. A test, if any, only needs to confirm that the velocity set in the core is the same as before.